In QuizListPresenter, the AppState dependency is stored in a field and constructor parameter named `api`. That name suggests it is a network API, but it is really the app state used for login checks. Renaming it to match its type would make the presenter easier to read and stop people confusing it with the actual API repositories. Behaviour must not change.

The presenter takes three collaborators: an AppState, an ApiService2 called postRepository, and a BetApi called quizRepository. The AppState is kept in a field named `api`, and isLoggedIn() calls `api.isLoggedIn()`. With two genuine API services sitting beside it, the name `api` points the wrong way. Someone reading isLoggedIn() could easily assume a remote call happens there. I want the field and the constructor parameter both named `appState`, so the name says what the object is. I won't pick something like `session`, because the type name is already clear and matching it is the simplest choice.

This is a private field, so the rename only reaches the constructor assignment and isLoggedIn(). I still need to look through the rest of the class for any other `api.` use. Callers pass arguments by position, so renaming the parameter does not affect them. Behaviour is unchanged, so no new test is needed. Any existing check that isLoggedIn() delegates to the AppState should keep passing.